The per-level league tallies are stored under misleading names. RoundStats calls its fields wins, losses, escapes and draws, and GameSettings takes an argument called playerCount. In fact the fields hold champion, runner-up and third-place finishes plus matches played, and the argument is a league level. As a result, the test that reads "draws" to count contests played looks like it is checking the wrong thing, and callers are easy to misuse. The names should match what is actually stored.

At present, LeagueContest records a result by passing the old value plus one when rank is 1, 2 or 3 into recordResult. It sends those three values as wins, losses and escapes. recordResult overwrites those three fields and then increments draws on every call, so draws is really the number of contests played. The persisted keys guan_num, ying_num, tong_num and total_num already reflect this meaning. Only the Java names are wrong, and the "夺冠" label in ModeSelectView already reads "wins" as championships. I'll rename the fields to champion, runnerUp, thirdPlace and played. I'll also rename the playerCount parameter to level and update the class and method comments to match. I won't redesign how the record is stored.

The storage keys must stay exactly as they are so existing saved data still loads. Every reader has to move along with the rename: ModeSelectView's six labels, CompetitionView's three digit rows, LeagueContest, and this test. In the test, the champion run should still expect medals + 1 on record 0's champion count. The early-exit contest at level 5 should still expect played + 1 even though no placing counts. That confirms played counts every call and not only podium finishes.